The journey tests for the home tab (drawer, dashboard, messages, contact and others) each reach into a grab-bag `Screens` helper and into Robolectric's `ShadowDialog` directly, and every test method repeats its own fresh-start call at the top. The tests read inconsistently: dialogs, taps, text lookups and launching are done several different ways. Forgetting the fresh start leaves a test depending on state from an earlier test. The tests should read the same way and share the one helper users already call for UI steps, `Ui`. Every test should start from a clean app state without each method having to remember to ask for it.

Right now each test in DrawerTest starts with `Screens.freshStart()` and then opens the drawer. Opening means launching through `Screens.launch().get()`, dismissing whatever `ShadowDialog.getLatestDialog()` returns, and tapping `R.id.tv_left` via `Screens.tap(main.findViewById(...))`. Text assertions go through `Screens.text`, taps on labelled rows go through `Screens.clickText`, and the started-activity check is `Screens.next`. The same mix shows up in the dashboard, messages and contact tests. Some of those also use `ShadowDialog` and `RuntimeEnvironment` directly, and ContactTest builds its own share target.

The cause is drift. Each journey test grew its own way of doing generic UI steps, and the per-method fresh start is a convention that is easy to drop. I want the generic steps to go through one `Ui` helper in the testing package. `Screens` would keep only what is specific to these journeys, which here is checking which screen was started, now named `Screens.started`. I'm not adding more methods to `Screens`, because `Screens` belongs to this test area, while launching, clicking, reading text, reading the last dialog and the login prompt are needed across the app's tests.

The fresh start moves into a JUnit `@Before` `setUp` that calls `Ui.freshStart()`. I prefer that to a rule or base class because it keeps each test class plain, and no test can skip it. One ordering point needs care. `unionEntriesFollowTheUsersMembership` calls `Session.logIn` before `openDrawer`. With the reset in `@Before`, the reset still runs first and the login survives. That matches the old order, where `freshStart` came first in the method.

The mapping is mostly mechanical, but a few spots need a closer look. `Ui.launch()` should return the main activity itself, while the dashboard and messages tests need the controller, so they use `Ui.openController(NewMainActivity.class, new Intent())`. `Ui.click(activity, id)` replaces the find-then-tap pair. `Ui.click(view)` is still used for a raw view, such as the banner pager's child. `Ui.tap(parent, text)` replaces `clickText`. `Ui.open(cls, intent)` swaps the argument order of the old `Screens.open`, and `Ui.next` replaces `openNext`. `Ui.lastDialog()` must return the same thing `ShadowDialog.getLatestDialog()` did. The `instanceof LxComfirmDialog` check and the join dialog's `isShowing` check depend on that.

Some lines stay as they are. The sub-list item clicks through `performItemClick` with an idle main looper, the `getNextStartedActivity` assertions for the tel: intent and the null case, and the `ShadowToast` text check all remain. The now-unused imports get dropped: `ShadowDialog` in several files, `RuntimeEnvironment` in MessagesTest, and `ComponentName` and `IntentFilter` in ContactTest, whose WeChat share-target setup probably moves into its `setUp`. The other test files that use `Screens` need the same pass. After that I should check whether `Screens` still has callers for the generic methods, or whether they can go.

No behaviour under test changes, so the existing assertions should pin this down. They cover the drawer's "未登录" and "张工" headers, the sub-column list contents, the drawer closing after a sub-entry, and the login prompt with no activity started. They also cover the dashboard's article titles and URLs, and the messages unread marker "5" and category reading. Every test must pass unchanged when run alone and in any order. That would show the `@Before` reset really gives each method a clean start, and that the `Ui` calls behave like the old ones.